Several adapters wrap setText arguments and method-call receivers in redundant parentheses, as in setText((schedule.getType())), and one boxes values by hand with Integer.valueOf. The clutter makes the view-binding code harder to read and review, and it trips static-analysis warnings. The code should be tidied so that it reads plainly, with no change to what any list row shows or returns.

In ScheduleThumbAdapter the item branch binds tvType, tvProgram, tvTimeDetail and tvPDetail. Each is passed a doubly parenthesized getter, such as setText((schedule.getProgram())). The extra parentheses do nothing: the expression, its type and the setText overload it resolves to are the same without them. So I drop them and keep the null-or-empty guards and the VISIBLE/GONE toggling exactly as they are. Beyond the parentheses nothing else about the binding changes, including the loadImage call above it.

The same pattern appears elsewhere, and I clean it up there too. TimerAdapter has setText((labels[position])). ScheduleSearchAdapter has the tvLocationFm and tvName bindings and the (model.getName()).equalsIgnoreCase(header) checks. Removing the parentheses around a receiver keeps the method call on the same object, so the header-deduplication logic is unaffected. TimerAdapter.getItem also uses explicit Integer.valueOf on both arms of the ternary. Writing plain ints relies on autoboxing to the Object return type. That still boxes through Integer.valueOf, so the value and the return of 0 past the end are unchanged. Other files probably carry the same habit and need a look. Because this is purely cosmetic, the existing adapter behaviour is the test. Binding a row still shows the same texts and visibilities, and getItem still returns the minute value or 0.